On the tabs configuration screen, the alert warning icon in the menu can stay visible after the apiary's alerts are gone. Reloading alerts should leave the menu showing the warning only while alerts actually exist, so users are not shown stale warnings.

LoadAlertsInSecondThread fetches the selected apiary's alerts under a progress dialog. In onPostExecute it calls invalidateOptionsMenu only when DataManager reports that m_selectedApiary has alerts. That covers the case where alerts appear. It misses the case where they disappear, because the menu is never rebuilt then and the earlier warning icon stays. The guard is the cause. onPrepareOptionsMenu presumably already decides visibility from the stored alerts, so the fix is to always invalidate after loading and let that method decide. I could add an else branch that hides the icon directly, but that would split the visibility logic across two places.

Rebuilding the menu when nothing has changed costs very little. I'll update the class comment to match. A test should load an apiary with alerts, then clear them and reload, and check that the warning icon disappears. It should also check that the icon still appears when alerts exist.